The menu navigation helpers in ListMenu and its slot classes have misleading names. isItemSelectable, getRowValue, isRowSelectable, getRowAction and the fields value and action actually mean "the menu opened on select" and "the menu opened on back". The names should say so, across every caller, so that navigation code reads correctly and is easier to maintain.

In GameLoopUpdater, two places advance screens automatically. One is menu 20 in alternate mode, once Game.timer.getElapsed() reaches 8192. The other is menu 15, once layoutGroup reports fielderIndex or slotC complete. Both ask canvas.isItemSelectable(currentMenu, 0) and then read canvas.getRowValue(currentMenu, 0) to get the target menu, which they pass to showScreen. What these calls really do is check and fetch the next menu. That comes from the item slot's value, or else from the row slot's value. The old names hide this. "action" on RowSlot is really the back menu.

I'm renaming rather than wrapping with aliases. Keeping two names for one concept would just leave the confusion in place. So the fields become nextMenu and backMenu, the methods become hasNextMenu, getNextMenu, hasBackMenu and getBackMenu, and setRow's parameters change to match. Every caller has to switch in the same change: this updater, GameMenu, ScoreOverlay and the gameplay screen code. The behaviour stays identical, including the -1 sentinel and getNextMenu's existing check of the cursor's item. A test should confirm that menus 15 and 20 still auto-advance to the same targets.